The forced-update test stops once it sees the dialog with no cancel button. It never covers pressing confirm. We need coverage that the update downloads fully. When the package signature differs from the installed app, the user is told "安装包校验失败", nothing is installed, and the app goes on to login.

Right now the test sets the remote version to "1.1.0" and opens StartActivity. It waits for a new dialog and checks that R.id.cancel is GONE, and then it ends. So the download, the progress display, the package check and where the user ends up are all untested. A forced update that fails verification could trap the user on the start screen, or install a foreign package, and no test would notice.

I'll keep the reference returned by open as `forced`. Before pressing R.id.sure I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because the download probably needs storage access. I then idle the main looper so the grant takes effect. I read R.id.text_progress from the dialog before the toast arrives, since the dialog probably closes afterward. The test should pin down three things. The "安装包校验失败" toast appears. The progress text reads "100%", which shows the download finished before the check rejected it. Screens.nextOf moves from `forced` to LoginActivity. The test store likely has to serve a package signed differently from the app; that still needs checking.